When the monitor stops or its tasks are cleared, pending message timeouts are only forgotten. Their scheduled callbacks still fire on the main thread and can report spurious timeouts. Dropping on status change is also too broad: any state other than connected or testing discards them. Timeouts should really be cancelled, and dropped only when waiting requests actually fail.

Right now the stop path, clearTasks, and the status-change handler all call pendingTasks.clear(). That empties the map, but each TimeoutTask's runnable stays scheduled on MainThreadScheduler. It will still run later, probably reporting a timeout for a message we meant to forget. I'll add one private helper that walks the keys, removes each entry, and calls MainThreadScheduler.removeCallbacks on the task's getTimeoutRunnable(). All three places will use it. I remove entry by entry and check for null, rather than clearing in bulk, so that a task an ack or timeout removes at the same moment is neither cancelled twice nor missed. That probably assumes pendingTasks is a concurrent map, which I still need to confirm.

The status condition is the second problem. Today anything other than CONNECTED or TESTING wipes the timeouts, including transient states where requests still complete. I'll drop them only when status.getCode() is negative or the status is IM_IDLE, since those are the states where waiting requests fail. Tests should check that no timeout callback fires after stop or clearTasks. They should also check that tasks survive a non-negative, non-idle status and are cancelled on a negative code or IM_IDLE.